The tab row component still imports its colors and text styles from the top-level `theme` and `typography` packages. The styling has moved under the `ui` namespace, so the component should pull its tab colors and tab text styles from there. That keeps the build compiling and styling coming from one place.

The tab component reads TabDisabledColor, TabEnabledColor, TabRowBackgroundColor and TabRowContentColor from `theme`, and SelectedTabTextStyle and TabTextStyle from `typography`. The typography now lives in a `ui.typography` package. There, SelectedTabTextStyle is AppTypography.labelStyle() copied with color primary1, and TabTextStyle is plain labelStyle(). Both come from definitions pulled in from `ui.theme`. Because the identifiers keep the same names, only the package prefix in each import has to change. The component body stays as it is.

I could keep the old packages as aliases, but that would leave two sources of truth, so I will repoint the imports instead. I still need to confirm that the four tab color constants exist in `ui.theme` under these exact names. I also need to look for other files that import the old packages. The selected-tab style now takes its color from primary1, so the rendered color may change. A compile check plus a screenshot or UI test of the selected and unselected tab text would pin that down.